When two popup pushes arrive one after another, the second popup opens the first push's link instead of its own. Each popup push should show and open the URL and image that came with that push. Otherwise users who tap a newer promotion or event are sent to an old page. The existing test should also cover a second push.

In `FcmService`, a "popup" category message builds an intent with action `OPEN_POPUP_ACTIVITY` and puts `url` and `image_url` as extras. It wraps the intent with `PendingIntent.getActivity` using request code 0 and only `FLAG_IMMUTABLE`, then sends it. Extras do not count when the system matches pending intents. So on the second push, the existing pending intent comes back with the first push's extras still in it, and `PopupActivity` opens the old link. I could use a distinct request code for each push, but that leaves a growing set of pending intents for no purpose. Adding `FLAG_UPDATE_CURRENT` reuses the single pending intent and swaps in the new extras, which is what's wanted.

In the test, I send a second popup message with a different `url` and `image_url`. Then I check that tapping `iv_popup` starts a view of the second URL. There is one subtlety. Robolectric's `buildActivity` sets a component on the intent it is given. If that is the same object the pending intent holds, the second `getActivity` probably stops matching and the bug is hidden. On a device, the activity starts on a copy anyway. So I build each activity from `Intent(started)` and note why in a short comment.